The fragments in this module still override BaseFragment hooks under names the base class no longer uses: getVariableId, getLayoutId, initViews and initObservers. BoomGoodsFragment and its siblings need to match the current base API. Until they do, their layout, binding variable and view setup are not wired in, and the module does not build.

BoomGoodsFragment overrides getVariableId, which returns 70, and getLayoutId, which returns R.layout.boom_goods_fragment. It also overrides initViews, which calls super.initViews and then sets up the backImage click handler. Every other fragment in the set uses the same names. The base class now appears to declare initVariableId, initContentView, initView and initViewObservable. Because of the @Override annotations, the old names no longer compile. Without those annotations they would compile but would quietly never be called, so the layout id and binding variable would never reach the base.

I am renaming the methods in place and keeping their bodies, and each override that called super still calls it under its new name. I considered adding shims in the base class that forward the old names. That would leave two naming schemes side by side, so I prefer to change every subclass at once. For that reason the other fragments need the same renames, together with the matching navigation and UserSession name changes. After the build passes, a quick run of BoomGoodsFragment should show the boom_goods_fragment layout and a working back button.